The hashCode methods in the navigation argument classes call the same hash-combining helper in FormatUtils under different names, such as combineHash in some places and mixHash in others. This makes the code hard to follow. Each class should call it under one consistent, descriptive name, and hash values must not change.

Today hashCode folds logId and lapId to ints as v ^ (v >>> 32). It adds the hash codes of referenceType and otherUserId, using 0 for null, and multiplies by 31 at each step. It then passes that total, the hash of locationName (0 if null), the constant 31 and R.id.action_lap_List_to_lap_Detail to FormatUtils.combineHash. A sibling class calls what looks like the same operation as mixHash. Going by the arguments, the helper probably multiplies and adds, so I'm moving every call site to scaleAndOffset. This matches the cleanup of the toString builders and the bundle helpers in the same utility class.

I'm only changing the method name. The arguments and their order stay exactly as they are, and so does the comment about logId 1 and 4294967297 colliding. Before I rely on that, I need to check that scaleAndOffset's body does the same arithmetic as the old helper, so hash values stay the same. Any remaining callers of combineHash or mixHash still need a look too. A test should check that two equal instances give the same hash, and that the value for a fixed set of fields, including null strings, is unchanged.